The app version check no longer builds against the current code. The version response now exposes its support and other-store-install flags differently, and the install-source lookup has moved to another helper. It needs to compile again and keep the same update prompt and redirect behaviour.

Today checkAppVersion sets AppProvider.appAuth, then calls isAppVersionSupported() and isAllowOtherStoreInstall() on the response data as methods. When the version is not supported, it posts the data to _updateLive. When other-store installs are not allowed, it asks SignatureUtils.getInstallSource(activity) for the installer and starts the redirect only on an exact "Unknown Source" result. The response type now probably exposes these flags as Kotlin boolean properties, so the method-call form no longer resolves. The install-source lookup now lives in LazyFactory, so the old SignatureUtils call has to go as well.

I'm keeping this to call-site changes: property access on data, and LazyFactory.getInstallSource with the same activity argument. The negations and the exact string comparison stay as they are, so the flow is unchanged. I still need to check that LazyFactory.getInstallSource returns the same "Unknown Source" string, and look for other callers of the old accessors and helper that need the same update. A test should pin down both paths: an unsupported version posts to _updateLive, and the redirect starts only when other-store installs are disallowed and the installer is exactly "Unknown Source".